The enum that says what kind of hologram entity an object is goes by a hologram-only name. Yet it also covers NPCs, self-NPCs and armor-stand lines. The name should describe any kind of managed entity, and every entity class should report its kind under it, with the same meaning as before.

Right now `MultiLineHologram.getType()` returns `HologramType.HOLOGRAM`, imported from the `holographic` package. `NpcPlayer`, `SelfNpcPlayer` and `ArmorStandLine` return `NPC`, `NPC_SELF` and `ARMOR_STAND` from that same enum. So `HologramType` is really a classifier for every `HologramEntity` subclass, not just floating text, and the name misleads. I'm renaming it to `EntityKind` and keeping the constant names. Each override changes only its return type and the qualifier. `HOLOGRAM` still maps to `MultiLineHologram`, so the behaviour stays the same. I'm not keeping the old enum as an alias, because two parallel types would split every switch.

After the change the `HologramType` import goes away and no new import takes its place. `EntityKind` therefore has to resolve from `de.ralvoria.bedwars` or be inherited as a nested type, and I need to check which. The abstract `getType()` declaration in `HologramEntity` has to change in step with the overrides. So do any switches or comparisons in `HologramManager` or elsewhere. The most important check is that the build compiles and that each entity class still reports its own constant.